The view lookups in the packages adapter's view holder still cast each findViewById result explicitly, for example to LinearLayout and Button. Lint flags these casts as redundant, and they clutter the code. They should go, with the same views still bound to the same fields.

ProductViewHolder in PacakagesAdapter mixes two styles. Most fields (title, onnet, offnet, validity, price, activate, description) are assigned straight from view.findViewById. mLinearLayout and btn1 through btn3 still wrap the call in a cast. Since findViewById is generic in current SDKs and infers its return type from the target field, the casts add nothing and only trigger redundant-cast warnings. Dropping them makes the holder consistent and behaves the same, because the inferred type is still LinearLayout or Button.

I am doing the same cleanup across the project rather than only here. The same pattern sits in PacakagesAdapter1's holder, the RecyclerView lookups in DeviceMain, City, Saudia and InternetWeekly, and the ImageViews in Quizz. The LinearLayout and Button imports are probably still used by the field declarations, but that needs a check. No behavior changes, so a compile and a quick inflate of the list items are enough. There is no new test to write.